The tutorial map click listener controls its step overlays, the community tip, and the lookup panel by passing bare integers such as 8 and 0 to setVisibility. A reader has to recall Android's values to see which views are hidden and which are shown. This makes the tutorial's step order harder to follow and review. Every visibility call in this listener should use the named View visibility constants. Behaviour should stay exactly the same. This matches the cleanup of magic numbers in the other click listeners.

TutorialClickListener moves the tutorial forward on each click. The price-click branch hides step1ImageView, shows step2ImageView, and enables communityConstraintLayout. A later branch hides step2ImageView, shows step3ImageView, and works with that layout. Another path shows communityTipTextView when lookupVisible is 0, then hides lookupFrameLayout. All of these calls pass literal 8 or 0. Those are the values of View.GONE and View.VISIBLE, so swapping the literals for the constants compiles to the same thing. It only makes the intent readable. The same cleanup runs through the other listeners: LikeClickListener gets View.VISIBLE, and the intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

One comparison could tempt me: lookupVisible == 0. It is really a check against View.VISIBLE. I am leaving it alone for now. It reads a value rather than setting one, and I want this pass limited to the setVisibility arguments. It is a good candidate for a follow-up. I also must not reorder anything. The comment says the panel's visibility is read before the panel is hidden, and reversing that would make the tip always show. The step-3 path depends on action 1 having enabled the layout, so every statement keeps its exact place. I am only changing arguments. View is already in scope, because the listener implements View.OnClickListener and declares View locals, so no new import is needed.

Since the constant values are identical, no behaviour test should change. Any existing test of the tutorial flow is still worth running. It should check that after the price click step1 is GONE, step2 is VISIBLE and the layout is enabled. After the next step, step2 should be GONE and step3 VISIBLE. The tip should appear only when the lookup panel was VISIBLE beforehand, and the panel should end up GONE.